The area picker dialog for filtering pictures lists regions from the map SDK's district search, keyed by national area codes. Pictures, however, carry the app's own location ids, so choosing a province or city matches nothing, and the fourth level offers towns rather than the scenic areas and shooting places users actually shoot at. The picker should list the app's own regions level by level: province, city, district, then scenic area or shooting place. Picking 云南省 then 丽江市 should show that city's districts, and confirming should filter the list to that region's pictures.

Today each call to load runs an AMap DistrictSearch. It starts from the keyword "中国" for the first level and uses the picked region's id for deeper levels, then lists that district's sub-districts. Ids are adcodes. Because the searches run asynchronously, a searchSerial counter drops a late answer for a level the user has already left. The fourth level is the town level. None of these ids belong to the same family as the shootingLocationId and region ids that pictures carry, which look like "1010707" and "101070702001". A region chosen here therefore cannot select any picture, and shooting places cannot come from the map SDK at all.

The app already has a region dictionary, dic/listLocPub, whose ids nest by prefix: a province has 5 digits, a city 7, a district 9. Scenic areas and shooting places come from dic/listLoc with 12-digit ids under their district. Given that nesting, I don't need one request per level. I can fetch the dictionary once, keep it in a regions field, and filter it locally. A level's list is every entry whose id length equals ID_LENGTHS for that level and whose id starts with the parent pick's id. For the first level the parent is the empty string, so every 5-digit id qualifies. I considered keeping the map SDK and translating adcodes into dictionary ids, but that would need a mapping table and still could not supply the fourth level.

Filtering is synchronous once the data is there, so the serial counter goes away. The only asynchronous step is the first fetch. While regions is null, load shows "加载中…" and calls fetch. When the data arrives, fetch stores regions and calls load(showingLevel), so whatever level is current at that moment gets drawn. When level is 4, fetch chains the listLoc request and appends each CommonType as a RegionBean(name, id) to the dictionary list before storing it. For fewer levels it skips that second request. I wrap both calls in a small Answer callback over BaseCallBack<BaseModel<T>>. It hands model.getData() over only when the body is non-null, successful and carries data. Anything else, including a transport failure, sets the hint to "地区数据获取失败". onReStatus does nothing.

Edge cases to handle. I read ids through ToolUtils.getString so that a null id cannot throw. An empty level keeps the existing hints: "暂无地区数据" on the first level, and "没有下一级地区，请点“确定”" below it. The hint is made visible on every load and hidden only when something is listed. The commit logic in the pick handler stays as it is. A pick at the last level commits and dismisses, and listener.config runs only for pickLevel below 4, because a fourth-level pick is committed by setOnAreaSelected. I'm only updating that comment to say "fourth-level" instead of "town".

Other pieces to check. RetrofitApi has to expose listLocPubs and listLoc, each taking ContantParmer.getSessionId() and returning BaseModel lists of RegionBean and CommonType respectively. I need to confirm they exist with those shapes. The test server also has to answer both dictionary endpoints, and any fixtures still using adcode-style ids (like "1565307") should move to dictionary ids. The AMap district imports can then be dropped from this class.

A test should start the good-works screen with no location fix, open the area dialog, and wait until 浙江省 and 云南省 are listed. It should tap 云南省, then 丽江市, and check that the list is exactly 古城区 and 玉龙纳西族自治县. Confirming should set the city label to "云南省-丽江市", and the all-pictures tab should then narrow from three pictures to the two in Lijiang.